The more-menu handler for the live video page no longer builds. The page it reads from has had its members reshaped: its identifying values, report-result listener holder, blocked flag, follow-state refresh and block-result callback now go by different names. The report callback interface now hands back a general view base type instead of a fragment. The privacy, report, block, unblock, follow and unfollow actions should work exactly as before against the current page and callback types. Nothing the user sees should change, and hosts should still get both report-result notifications.

Today the menu listener reads everything through moreMenuClickListener.outer. The privacy item passes outer.source and outer.privacySource to DPPrivacySettingActivity.start. The report item builds a ReportConfig with outer.source and outer.videoItem and code "2201". Its ReportCallback overrides onAttach and onDetach with BaseFragment parameters. When the report finishes, it checks outer.drawParams.drawConfig and its mIDPDrawListener for null, then calls both onDPReportResult overloads. Those members appear to have been renamed or moved on the outer class. The callback interface has probably switched to BaseView. If so, these references and the @Override signatures no longer compile.

The fix is to point each access at its current counterpart. The source value becomes outer.category. The privacy source becomes outer.tag. The listener holder is reached through outer.paramsBuilder.profileParam. The onAttach and onDetach parameters become BaseView, and the BaseFragment import goes. I could add bridging getters on the outer class under the old names, but that would leave two names for one value. Following the new names directly is clearer. I should still check that tag really carries what privacySource used to carry, since the names suggest different meanings.

Some things must not change. Both the profileParam null check and the listener null check stay. Both report overloads stay, the plain one first and then the one with the map. Whatever runs before that check in onDPReportResult stays too. The sibling listeners need matching updates. The block and unblock confirm listeners construct outer.new BlockCallback with true or false. The follow listeners check outer.blocked, call bindFollowState, and pass outer.category to FollowManager with the same 25 value and the same group-id fallback of 0 when there is no video item. A quick search for remaining uses of the old names across the module would catch anything left.

A test should pin down a few things. Choosing "report" should build a config whose source is the page's category, whose content is the current video item, and whose code is "2201". A finished report should reach a registered draw listener through both overloads. With no param or no listener, nothing should be thrown. The privacy item should open settings with the category and tag values.